The silent-registration flow in the account-creation activity refers to its intent actions, extras and codes through hand-typed string literals and bare numbers, such as "SilentRegActionTemplyFailed", "com.motorola.blur.setup.starttimer", the request-source value 2 and a TOS result of 1. The service, the creator and the receiver that send or read these same values repeat the literals. A typo on either side would silently break the flow. The activity should use the shared named definitions the rest of the setup code uses, with behaviour exactly as it is today.

The activity now talks to the registration service and its broadcasts with raw literals. It reads the "call_from_main" and "motoIdRestore" extras, and it checks the TOS result with `resultCode == 1`. It builds the filter and the `onReceive` comparisons from four action strings. It starts blur services and CCE provisioning with full action strings. It tags the service start with `putExtra("SilentRegRequestFrom", 2)`. The senders of those actions are `CreateBlurAccountService`, `CreateBlurAccountCreator` and `CreateBlurAccountReceiver`, and they are moving to `SetupActivity.SILENT_REG_*` constants and `Actions.*`. If the activity keeps its own copies, the two sides can drift apart without any compiler warning.

The risk is specific to broadcasts. If one string in `registerReceiver()` differs by a single character from what the creator sends, the filter never matches. The handler then never gets `SIGNUP_TEMP_FAILED` or `SIGNUP_RADIO_DOWN`, and the user waits until `SIGNUP_TIME_OUT` fires. Nothing crashes, so nobody notices. The filter and the `onReceive` branches also list the same four strings twice inside this one file. So I want each value spelled in one place and referenced everywhere else.

The names used elsewhere are `SILENT_REG_ACTION_ACCOMPLISHED`, `SILENT_REG_ACTION_TEMP_FAILED`, `SILENT_REG_ACTION_RADIO_DOWN`, `SILENT_REG_REGISTRATION_START`, `SILENT_REG_REQUEST_FROM` and the `SILENT_REG_REQUEST_FROM_*` values. Since this activity extends `ConnectionSetupActivity`, I expect to reach them unqualified, along with `MOTO_ID_RESTORE`. Whether that hierarchy really reaches `SetupActivity` still needs a look; if it doesn't, I qualify the names. The blur service actions come from `Actions`, which means importing `com.motorola.blur.service.blur.Actions`. The main-flow extra comes from `SetupFSM.EXTRA_CALL_FROM_MAIN`, which means importing `SetupFSM`. For the TOS check, the literal 1 is exactly the framework's `RESULT_FIRST_USER`, so using that name is a pure rename.

Every constant has to hold exactly the literal it replaces, or this turns into the bug I'm trying to prevent. Before relying on them I'll confirm each value. `SILENT_REG_ACTION_TEMP_FAILED` has to keep the odd spelling "SilentRegActionTemplyFailed". Each `Actions` field has to equal its full dotted string. `SILENT_REG_REQUEST_FROM_ACTIVITY` has to be 2. The service treats a missing extra as 1 and ignores only the "unknown" value, so the activity's value must stay nonzero to keep counting as a sign-on request. `MOTO_ID_RESTORE` must be "motoIdRestore" and `EXTRA_CALL_FROM_MAIN` must be "call_from_main". The TOS activity must keep returning 1.

I'm deliberately leaving some literals alone. The "is_initial_setup_flow", "motoid" and "check_conn_outstanding" keys stay as they are, as do the `setPackage("com.motorola.blur.service.blur")` argument and the `Logger` messages. They aren't shared with the files being converted, and widening the sweep would make the review harder. The companion edits in the service, creator and receiver are what make this worthwhile, because sender and listener then cite the same symbols. The receiver and service now reference `SetupActivity` constants, so those constants must exist with public or package visibility before any of this compiles.

A test should pin down the values rather than the names. Each constant used here should equal its former literal, including the misspelled temp-failed action and the request-source value 2. On the behaviour side, sending each of the four actions while the activity is registered should post the matching handler message. A `MOT_TOS` result of 1 should still call `checkConnectionAndStartSevice()`, and any other result should not. Starting the service from the activity should still carry a request-source extra that the service accepts as a sign-on request.